Several identifiers across the chat code are misspelled. In the message model, the public field behind getFakeUser and its constructor parameter are spelled "fackuser" rather than "fakeuser". Other names in the chat code have similar typos. These make the code harder to read and search, and they sit beside correctly spelled names for the same idea. The names should be spelled correctly everywhere, with no change in behaviour or in the key strings sent to the server.

In Message, the public field fackuser is assigned from a constructor parameter of the same misspelled name and returned by getFakeUser. Elsewhere the same concept is already spelled correctly: ChatActivity has a static fakeuser, and it reads an extra named "fakeuser". Renaming the field and the parameter to fakeuser lines the model up with that usage. Because the field is public, some other class may touch fackuser directly. I need to search the project and update any such place, or the build breaks. getFakeUser keeps its name, so callers that go through it are not affected.

I am fixing the sibling typos in the same pass: messageseenstatys, keydynamicid, TIMETAMP and FILE_NEME, the dynamicnlineofflinestatus method, and the extra1/extra4 parameter names in MessageHolder. The constants are renamed, but their string values, including "timetamp", stay the same because they must match what the server expects. A successful compile is the real check. A test should confirm that getFakeUser returns the value passed to the constructor.